Event bus calls across the app go through unclear short names, such as `q0.a.a.c` with `c.c().c(...)`, so no one can tell at a glance what they do. The template library screen and its peers should read as plain EventBus usage, with the same delivery behaviour as today.

Today `TemplateLibraryActivity` reads the `categoryId` query parameter in two places. When the activity starts, it sends a `CategoryChangeEvent` only if the value is non-empty. In `onNewIntent` it sends one unconditionally through `c.c().c(...)`. Other classes in this same cleanup map `.b` to `post`, `.d` to `register` and `.f` to `unregister`. That leaves `.c` here as the sticky variant, so I'm moving these calls to `EventBus.getDefault().postSticky` instead of plain `post`. Sticky delivery probably matters at startup: the event goes out before `TemplateLibraryFragment` or whatever subscribes has registered. A non-sticky post would quietly drop the category.

The import changes to `org.greenrobot.eventbus.EventBus`, and the conditions around each call stay the same. Other call sites in the project need the same treatment, and each one needs the same check that sticky and non-sticky stay matched. A test should pin three things. Launching with a non-empty `categoryId` leaves a sticky `CategoryChangeEvent` carrying that id. An empty or missing parameter leaves none at startup. A new intent still reaches a subscriber that is already registered.